The data binding classes for the public-try screen and several related screens declare their observed view model fields with a lifecycle type called `s`. The name is unclear, and it probably does not match the `MutableLiveData` fields the view models expose for data status and visibility. These bindings should refer to the real observable type so they build cleanly and keep reacting when status or visibility values change.

In this binding, `onFieldChange` dispatches local field 0 to `onChangeViewModelDataStatuses` and local field 1 to `onChangeViewModelDataStatusVisible`. It casts the incoming object to `s<DataStatusView.Status>` or `s<Integer>`. Each handler sets a dirty bit (0x1 or 0x2) only when `fieldId == BR._all` and returns false otherwise. The type `s` comes from an `androidx.lifecycle` import whose name is unclear. The fix is to name the observable type directly: import `MutableLiveData`, use it in both handler signatures and in both casts, and keep the existing `LiveData` import. The dirty-flag logic and the `BR._all` check stay as they are.

I could widen the parameters to `LiveData` instead. That would tolerate a view model that exposes a read-only field. But the sibling bindings (ProductChannelBinding, ManuDetailBinding2, PublicTryDetailBinding) need the same correction, and they all use `MutableLiveData` with fully qualified names, so I'll match them for consistency. The edge case to watch is that the cast now fails at runtime if a view model actually hands over a plain `LiveData`. The field types in the view models behind this binding, probably including `mViewModel`, still need a look, and the binding's local variables in `executeBindings` may need the same rename. A test should register `MutableLiveData` instances and call `onFieldChange`. It should check that case 0 with `BR._all` sets 0x1, that case 1 sets 0x2, that any other fieldId returns false, and that an unknown localFieldId returns false.